The house detail screen's list adapters still wrap view lookups in explicit casts, such as `(TextView) convertView.findViewById(...)`, even though the lookup already returns the right type. The IDE flags these as redundant, and the style differs from other screens. The casts should go, with no change to behaviour, so the code is cleaner and warning-free across the project.

In `HouseDetailActivityV2`, the list adapter's `getView` inflates `item_house_list` and fills a holder by casting each `findViewById` result. `desc`, `price` and `priceUnit` are cast to `TextView`. The config adapter does the same for `name`. Since `findViewById` became generic, the target field's type drives inference, so these casts add nothing. The other adapters and activities being touched alongside this one follow the same pattern, so I'm applying one rule everywhere.

I'm only dropping the casts whose assigned field type is enough for the compiler to infer the view type. The holder fields `desc`, `price`, `priceUnit` and `name` must really be `TextView`, which the old casts imply. The `image` and `title` lookups keep their casts in this pass, and `setTag` and the holder reuse stay as they are. Behaviour should not change: the compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail at runtime. The real check is a clean compile, plus a quick look that the house list and config rows still render text.